The frame-animation view still depends on a stream helper, ObservableList, from a com.stream.collection package. Other classes in the app are moving to the Lightweight-Stream-API (com.annimon.stream). This view should use that same library too, so the project builds against one stream library.

FramesImageView imports ObservableList from com.stream.collection. It calls ObservableList.of(...).forEach(...) in two places: where the view is set invisible, to call showFrameFromMessage, and where frameIndex is reset, to call showFrameFromTask. Both run only when frameUrls.size() > 2. That helper is probably not a real dependency, and neighbouring classes such as GroupCessionPresenter are already switching to com.annimon.stream.Stream. So the simplest fix is to swap the import and call Stream.of with the same argument and forEach lambda. Stream.of(T...) and forEach(Consumer) match the existing call shape, so nothing else has to be rewritten.

The argument passed in is an empty Integer array, so neither loop body runs today. Swapping the library keeps that as it is. Whether those calls should iterate over real frame indices still needs its own look. A test should check that the class compiles and that start and reset behave the same as before.